The transmit activity for VAVAP devices no longer builds against the code it depends on. The registry, label helper, project holder, device assignment, network listener, event log handler, configuration utilities, OEM settings checks and the summary state object now have different packages, names or Kotlin-style properties. Until the activity catches up, nothing that opens this screen can be built or run. Bring it in line with the current APIs so that it compiles and behaves as before. Device assignment decisions, offline handling, the stopped-write case and the success screen should all work unchanged.

Today the activity speaks an older dialect of its collaborators. It imports `ReleaseCodeRegistry` from `release` and `getBoxLabel` from `labels`, and reads the project through `projectHolder.currentProject()`. After reading a device it builds a `DeviceAssignment` from `serialNumber!!.stringValue`. It then branches on `isAssigned`, `isAssignedToThisDevice`, `assignedDeviceName` and `assignedDevice`, and checks `networkStateListener.isOnline`. It also calls Java-style getters and setters, such as `exception.getHint()` and `state.setBackgroundColor(...)`. Those members have moved or been renamed, and neighbouring Java classes are moving from `AppResources` to `R` in the same sweep. So this is a catch-up edit, not a behaviour change, and each replacement has to keep the old meaning.

The imports move to `releasecode.ReleaseCodeRegistry` and `app.project.update.NodeTypeNames.getBoxLabel`. The `project` getter reads `projectHolder.state`. For the assignment I use `hasDevice()` for "assigned", `matchesDeviceId()` for "assigned to this device", and `device` and `device.name` for the other device. `reconfiguring` used to be `isReconfiguration`. I now compute it as `hasDevice() && matchesDeviceId()`, which matches the outer and inner branch that leads to the reconfiguration workflow. I keep the `hasDevice()` guard explicitly rather than trusting `matchesDeviceId()` alone, because I have not confirmed that it is false when nothing is assigned. The serial number goes in through `toString()`. I still need to check that `SerialNumber.toString()` yields the same text that `stringValue` did, since the assignment compares against stored serials. The online check becomes `isAvailable()`.

The error path compares `exception.hint` against `WRITE_STOPPED_ON_CLOSE_NFC_CONNECTION_FLAG` by identity, exactly as before. The `InvalidSettingsException` handler calls `onException` instead of `onError` with the same arguments. Cloud configuration is applied through `vavapConfigurationUtils.applyConfiguration(cloudConfiguration, zoneEaseConfiguration)`, and the argument order stays the same. The five OEM predicates passed to `checkCloudConfig` now use the current names on `OemSettings.Companion`. These are `hasDefaultCalibration`, `isOemPropertyDefault`, `hasModeMatch`, `isOemTypeDefault` and `isOemLimited`, each still paired with the same `DdvProfile`. How those new names map to the old ones is unclear from the names alone. I should confirm each mapping against `OemSettings` before relying on it, because a swapped predicate would compile and quietly change which warnings appear.

The summary state constructor now takes its string array as a vararg. The empty array therefore has to be spread with `*arrayOf<String>()`. The arguments after it must be named: `showAppBar = true`, `link = null`, `linkMessage = null`. The colour and animation setters become property assignments with the same values. `actions` was already a property.

I could add thin adapters that keep the old names alive, but that would spread compatibility shims across modules that are deliberately renaming. Following the new names directly keeps the activity consistent with the Java classes being updated alongside it. Other subclasses or callers of these APIs probably need the same treatment and still need a look.

A test should pin down the assignment decision. An assigned serial on the same device should start the reconfiguration workflow and set `reconfiguring`. A serial assigned to a different device should start reassignment, showing that device's name and passing that device along. An unassigned serial while online should run `deviceInfoCommand`, and while offline it should go straight to the claim prompt. The test should also confirm that the stopped-write hint only navigates back. Finally, it should check that the success state keeps the app bar, green background, message colours and no animation.